The method in CalcUtil that finds the furthest-right column used by cells or shapes on a sheet is hard to read. Its parameter and locals are named as if it measured height or grid width, when it actually limits rows and tracks a column index. Rename them so the method reads as what it does, with no change in behaviour.

getMaxShapeExtent walks the sheet's row indexes and skips any row greater than its second parameter. For each remaining row it takes the largest column key from getRowCells. It then looks at each drawing shape's anchor lastCol and returns the overall maximum. So the parameter is really a last-row bound, not a grid width. The running value and the per-cell value are column indexes, not heights, and the shape's value is its last column. The existing comment "find the max last column of cells" already says this, and the names contradict it. I'm renaming gridWidth to lastRow, maxShapeHeight to maxCol, height to col, and shapeHeight to shapeLastCol.

This is a pure rename inside the method. The comparisons stay exactly the same: the strict greater-than row skip and the strict greater-than maxima. The return value is unchanged too. Because Java callers pass arguments by position, no call site has to change. Still, it's worth a look at whether callers pass a row count where a row limit is meant, since the old name may have misled them. A test could check that cells in rows above the bound are ignored and that a shape's lastCol wins when it exceeds every cell column.